When a spiced latiao is eaten, the spice effects use the effect level from the previous use of the item, not the one just computed. On the first use they get whatever value was stored before. Spice effects should match the current use's level.

In the eat handler, EffectLevel is computed, the spice tags ltc2.ex_spice and ltc2.ex_spice2 are read, and the spice handlers run. Only after that is the result written to this.afterFlavouringEffectLevel. The existing comment says spice events read that field on the next use. The spice code probably reads the field rather than taking a parameter, so during the current use it sees the old value. That is a stale, off-by-one-use level.

The cleanest alternative is to pass EffectLevel into the handlers directly, but that means changing their signatures and any event wiring. The smaller fix is to set the field from EffectLevel right after the tags are read and before the handlers run. I keep the trailing assignment so the stored value still reflects EffectLevel once the branch finishes. I also reword that comment, since the "next use" claim will no longer be true. The field is still shared across all stacks and players. This change doesn't address that. A test should eat two spiced latiao with different levels in a row and check that each spice effect's amplifier matches its own use.